Our error logging builds its messages through `e_2.k`, an unclear helper living in the `androidx.appcompat.view.menu` package. We should not depend on an unrelated internal AppCompat class just to join a string. Every exception log line should read exactly as it does today, with no dependency on that helper.

In FetchUserLoginCoroutine's catch block, the log message comes from `e_2.k(e, "  |  ", e.localizedMessage)`, and `e_2` is imported from `androidx.appcompat.view.menu`. Going by how the call reads, it probably just concatenates the exception's string form, the separator and the localized message. That ties plain logging to an odd internal AppCompat symbol that could disappear or change under a library update. The same call shows up in many presenters, jobs and data helpers. Each of those sites needs the same replacement and its import removed, and the rest of the project still needs a look for leftover uses.

I'll inline a string template, `"${e}${"  |  "}${e.localizedMessage}"`, in place of a new shared helper. It reads clearly where it's used and adds nothing to the codebase. A null `localizedMessage` renders as "null" in the template, which is probably what the helper did too, though that is worth confirming. A test should pin the exact format: the exception's `toString`, two spaces, a pipe, two spaces, then the localized message.